The cached-page query callable does not build, and nobody can read it. It calls helpers and types with unclear names: a statement type `c5.i0`, a query helper `bg.t_2.H`, a column lookup `oi.d_2.k`, and one-letter transaction methods. Its batch-loader calls, the `ArticlePage` argument and the nullable values passed to `RequestPage` do not match the current DAO and entities. It needs to compile against the standard Room runtime API and the DAO as it now stands. It must still return the first page row with its articles and orders, or null when nothing matches.

Right now `CachedPageCallable.call()` opens a transaction on `dao.db` with `c()` and runs the statement through `bg.t_2.H`. It resolves seven column indices with `oi.d_2.k`. It first walks the cursor to collect page ids into two `ArrayMap`s, then rewinds with `moveToPosition(-1)` and fills those maps through the DAO. Only after that does it map the first row into a `RequestPage` and an `ArticlePage`. It marks the transaction with `r()`, closes the cursor in an inner finally, and ends the transaction with `m()` in the outer finally. None of these names says what it does, and they do not line up with the Room types the rest of the DAO layer now uses.

The fix is to call Room's own API by name. The statement becomes `androidx.room.RoomSQLiteQuery`. The query goes through `androidx.room.util.query(_connection, _statement, true, null)`, passing a null cancellation signal. Column lookups use `getColumnIndexOrThrow`, imported from `androidx.room.util`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `finalize` calls `release()` on the query. I am keeping the control flow exactly as it is. `setTransactionSuccessful` stays inside the inner try, after the result is built, so any mapping failure still rolls back. `endTransaction` stays in the outer finally, so it runs even if opening the cursor throws. I could wrap this in `withTransaction` or a `use` block, but that would change the structure around the two-pass batch load. The companion callables in this package, `LightArticleCallable` among them, are getting the same literal rename, so keeping the shapes parallel makes them easier to review together.

The batch loaders need their current names. I am calling `loadLightArticleById` and `loadRequestPageOrderByPageId`. I still need to confirm that `ArticleDaoImpl`, or its new `ArticleDao` base, declares both with the `ArrayMap<String, ArrayList<...>?>` signatures this callable passes in. I also need to check that they fill the lists in place, because the mapping pass reads them straight back out of the maps. In the same way, the `ArticlePage` constructor argument becomes `orders`, which I expect matches the entity's field. That needs a look at the `ArticlePage` class.

On nullability, the key, type and id temporaries come from cursor reads that can yield null, while `RequestPage` probably takes non-null values for those fields. I am asserting them with `!!` at the constructor call. That matches the existing stance on `savedTimestamp`, which already fails loudly with an `error(...)` message when it is null. A null primary key or type in a stored page means corrupted data, so an exception is better than building a page with blank identity. `totalCount` and `filters` pass through unchanged.

There are edge cases to keep in mind. An empty cursor must still produce a null `_result`, while the transaction is still marked successful and ended. With several matching rows, only the first becomes the result, but every row's id still feeds the batch maps. A missing column now throws from `getColumnIndexOrThrow` before any row is read, which I want for a schema mismatch.

A test against an in-memory Room database should cover these. It should insert one page with a couple of light articles and orders, run the callable, and check that the page fields and both attached lists come back. It should check that a query with no matching row returns null, and that no transaction is left open afterwards. A second case with two page rows should confirm that the result is the first row.